If the dial pad screen is stopped while a number is still being sent as tones, the send can keep playing on a tone generator that has just been released. Afterwards the half-sent number is cleared from the pad and saved to history anyway. The send should stop cleanly, and the number should stay on the pad and out of history.

Today `playTone` reads `toneGenerator` into a local, checks it for null and starts the tone, with no lock. `DialpadFragment.onStop` releases the generator inside `synchronized (this)`, which locks the fragment, so the two never exclude each other. A send running on its own thread can pass the null check just before the release and then start a tone on a released generator. The field is also not volatile, so that thread may not see the change at all. I'll make `playTone` synchronized on the `PhoneFormatter`, have `onStop` lock the player instead of the fragment, and mark `toneGenerator` volatile.

Sharing one lock is better than adding more null checks, because a check without a lock still leaves the gap between the check and the start. The send task also has to notice the release. After its loop, if `toneGenerator` is null, it should return before `SaveNumberThread` and before clearing `digits`. That works if `onStop` sets the field to null, which it probably does and which I still need to confirm. A test should stop and restart the fragment during a send, press another key, and then check two things: the pad shows the old number plus the new digit, and history has no entry.